Several parameter names in the card driver and its callers misdescribe what they carry. The scanner's public init takes a "scanMethod" that is really the frame length passed down to the driver. The driver calls it "pFrameLength", and the Mifare sector-validation methods call a sector "blockNum". Rename these so the code matches what the values mean. Behaviour must stay exactly the same.

Today `CardDriver.init` takes `pFrameLength`. If it is below `bufferSize` it is raised to `bufferSize`, and it then sizes both the `BatchDispatcher` and the `StreamDispatcher`. `TalreliaScanner.init` receives that same value as `scanMethod` and forwards it unchanged, so a caller reading the public signature would think they are choosing a scanning mode. In the inner delegate, `mifareValidateSectorByKeyA/B` name their first argument `blockNum`, yet the method names say sector and the value is passed straight to `mifareOps` under the same method name. I rename to `frameLength` and `sector`. These are pure renames of parameters and locals. Java callers bind by position, so no call site breaks and the clamp against `bufferSize` behaves identically.

I'm not changing types, reordering arguments or adding overloads. This is a naming fix only, and anything more would turn it into an API change. Reassigning the parameter inside `init` stays as it is. While I'm doing naming cleanup, `temp` in `CommandParser` becomes `signedText`, which describes the substring that is checked against the trailing signature. Nothing here needs a new test. Existing tests should still show that a frame length below `bufferSize` gets raised, and that sector validation forwards the same sector byte and key to `mifareOps`. Javadoc or docs that mention `scanMethod` probably need a look as well.